In ItemViewHolder, setData is meant only to store the bound item, but it goes through setItem, which subclasses may override or which may lead back into the bind hooks. It should store the item directly. The comment above the hooks also misdescribes what the two list hooks do.

Right now setData stores the item by calling setItem. setData is one of the alias hooks that the bind path calls, and setItem is probably overridable or tied into that same path. I still need to check what setItem does and who overrides it. If a subclass overrides setItem and calls setData from it, or setItem itself calls setData, the store could loop or run extra logic during binding. Assigning this.item directly keeps setData a plain store, no matter what setItem turns into.

The comment is also wrong. It says every hook but setData does nothing, yet onBindItem with a list and position calls bind on the item at that position. So I am rewording it to say the two list hooks do the base binding. The rest stay no-ops, and setData stores the item. A test should bind through setData with a subclass that overrides setItem. It should confirm that the item is stored and that setItem is not called from setData.